The photo management module (大頭照管理) should show a teacher only the photos of their own school. A teacher from 海濱國中 must not see photos belonging to 青山國小. There should be a test that shows this, so that photos from one school do not show up at another.

PhotoMgtTest already checks reporting behaviour inside one school. For example, after a photo is reported, the "該照片已被檢舉" text appears and the "檢舉" button is gone. Nothing yet checks that photos stay within a school. The test data probably holds photos only for 青山國小. So signing in through AppDriver as teacher04 of 海濱國中 (青山縣 / 綠水鄉) and opening 大頭照管理 should show nothing. The fake server or the photo query may need a school filter, or a 海濱國中 teacher account, for this to hold. I still need to check that.

The test should wait until nodataText is shown. A fixed sleep could be flaky. It should then assert that recyclerView has zero children. Checking both the empty-state view and the child count rules out a list that is hidden but still filled. It also rules out an empty message shown on top of stale rows. I call AppDriver.server() first, the same way the other tests do.